Several state fields in the chat client have vague names. ChatSession.enabled really means the session is logged in to the server, and the row flags active, extended and checked stand for favourite and bookmarked. Tests and code reading these fields are hard to follow. The names should say what they mean so that checks read correctly.

The login tests check ChatSession.enabled to decide whether the client is connected. They assert it is false after a wrong password and wait for it before the verification screen on form 41. The name suggests a feature switch, but the field really means the session is online. The suites around it have the same problem: RoomsTest and ContactsTest read starred rows through active or checked, a bookmarked room through extended, and AccountTest reads the focused element's kind through getType. I am renaming these to online, favourite, bookmarked and getFocusedKind, and ContactList.resetAll to unloadCache. A rename keeps behaviour unchanged. I prefer it to adding a helper such as isOnline next to the old field, because that would leave two names for one state.

The tests have to follow everywhere they read the field. That covers the await helpers in App, reconnect loops with their retry counts, and the relaunch checks that combine the flag with currentScreen 10. No assertion should change meaning. I still need to confirm that every production reader of ChatSession.enabled moves with the rename so nothing keeps the old meaning by accident. After that, the existing tests should pass untouched apart from the names.